The display helper that scales sizes for large hdpi and xlarge mdpi screens is called `dpToPx`, but it does not convert dp to pixels. It multiplies a number by a screen-class factor and truncates the result. Because of the name, comments in the label code claim that sizes are scaled for density twice and that text sizes end up read as dp twice. Neither claim matches what the helper does. I want the helper, its callers and the comments to describe the real behaviour, so nobody "fixes" a double scaling that isn't there. On-screen sizes must stay exactly as they are now.

The helper is `DisplayUtil.dpToPx(float)`. According to its own javadoc, it multiplies the size by 1.30 on large hdpi screens, applies a separate factor on xlarge mdpi screens, and truncates to an int. The two screen classes never overlap, so at most one factor applies. There is no density lookup anywhere in it. Callers in the label factory, `MaxHeightScenario` and `InstructionsAdapter` then multiply the result by `GameScene.screenDensity` to get pixels. So the chain is a screen-class adjustment followed by one density conversion, not two conversions.

The name is the cause of the confusion. Because it says "dpToPx", whoever wrote the comments in `LabelFactory` concluded that the icon box "grows twice with density". They also concluded that passing the result to `setTextSize` with unit 1 (COMPLEX_UNIT_DIP) reads a pixel value again as dp. If the helper really returned pixels, both readings would be right. It does not, so the comments describe a bug that does not exist and invite someone to remove the `screenDensity` factor or change the text unit. Either change would shrink every label on most devices.

I'm renaming the method to `scaleForScreen` rather than changing what it does. I could make it a real dp-to-px conversion and drop the `screenDensity` multiplications at the call sites. That would touch every layout calculation and risk visible size changes, which is not wanted here. Another option is to keep the name and only rewrite the comments, but the misleading name is what produced the wrong comments in the first place, and it would mislead the next reader too. Renaming keeps every computed value identical.

In `LabelFactory`, I'm replacing the two comments with one line saying that sizes are scaled for the screen class and then by `screenDensity` into pixels. I'm deleting the "read again as dp" comment outright. For the text size in that first method, I'm spelling the unit as `TypedValue.COMPLEX_UNIT_DIP` instead of the bare literal 1, since that literal is what made the old comment necessary. This needs the `android.util.TypedValue` import. The other two label builders still pass 1 to `setTextSize`. That is the same constant, so behaviour matches, and I'm leaving those spots alone for now. The note about -1 also meaning `Color.WHITE` is unrelated and stays.

Every other caller has to follow the rename, or the build fails. That means the two infinity icons in `MaxHeightScenario`, the card height in `InstructionsAdapter` along with its javadoc (which names the helper), and the status label text size in `StageCard`. After that I'll search the whole project for any remaining `dpToPx` reference, including comments, so the old name doesn't linger anywhere.

Nothing changes at runtime, so a test should pin down that the helper's output is unchanged under its new name. On a large hdpi configuration, 10 should give 13. On xlarge mdpi it should give 23, and on any other configuration 10. The truncation behaviour is an edge case worth covering, for example the 0.7 padding input used by the label factory, which truncates to 0 on ordinary screens. A quick layout check on one ordinary and one large hdpi device should show identical label, icon and card sizes before and after.